Fragments bind their inflated views through a scattered set of helper wrappers, including an unclear `zv0.c` plus `BindingUtils`, `ViewBindingUtil`, `BindingHelper` and `BindingUtil`. The nursing manual fragment should bind through the standard AndroidX data binding entry point, consistent with the rest of the app, so binding behaviour is uniform and easy to follow.

Right now `onViewInflated` in `NursingManualFragment` assigns `binding` from `zv0.c(inflatedView)`. It then calls `setManualViewModel(this)` and `setViewModel(viewModel)` through safe calls, so a null binding just skips those setters. The name `zv0` says nothing about what it does. Other fragments use similar one-off helpers, and I'm moving all of them to `DataBindingUtil` in the same pass. Here the replacement is `DataBindingUtil.bind(inflatedView)`. That binds an existing inflated view and returns the generated binding, or throws when the layout isn't a data-binding layout. The safe-call chain does not handle that case. I'm not using `getBinding`, which only fits a place like `MyWeightManualFragment` where a superclass has already bound the view.

I swap the `unnamed.zv0` import for `androidx.databinding.DataBindingUtil`. The assignment should infer the binding type from the field, but I still need to check that it compiles. Whether `zv0` has any remaining callers elsewhere also needs a look before anyone deletes it. A test should pin down that after inflation the binding is non-null and both view models are set on it.